Several local names in ConnectionService are misleading. The isCreating parameter is named like the static field it shadows, and its doc comment has to explain that. The pattern variable in onCreateConnectionComplete is just "connection1". Readers should be able to follow this code without tripping over these names, and behaviour must stay unchanged.

isCreating takes a State and returns true if it is CreatingIncomingConnection or CreatingOutgoingConnection. Its parameter is called sInstanceState, which mirrors the static field's naming, so the doc comment spends its space warning that only the argument is checked. If I rename the parameter to state, the shadowing is gone and the comment can say what the method does: true for either Creating state. I keep the logic exactly as it is. Callers pass the value positionally, so they should not need to change, though a quick look at the call sites costs little.

In onCreateConnectionComplete, the instanceof pattern binds connection1. That name says nothing about the binding, which is the narrowed Connection instance. I'll rename it to adapter, both in the pattern and in the lambda posted to AndroidUtil.handler that calls onConnectionCreated. The 100L delay, updateConferenceableConnections, and the LOG.fail branch all stay untouched. Because these are pure renames, a test only needs to confirm that isCreating still returns true for both creating states and false for the others.